The Geats cloth/armour overlay on players misbehaves. Because the render handler reacts to every phase of the living-entity render event, the overlay can be drawn twice per frame, once before and once after the player renders. Calling the procedure without an event, through the entity-only entry point, can crash once the code reaches the renderer check, because the event it needs is null. Players whose head item has no tag data should also be left alone rather than given an empty tag just because the check ran. The overlay should draw once per frame, and only when a real post-render event is available.

Right now `KleidersRenderEvent` subscribes to `RenderLivingEvent` itself, not to one phase, and forwards every firing to the private `execute`. The comment above it and the empty `instanceof RenderLivingEvent.Pre` block further down both make it clear that nothing filters by phase. So for a player wearing the Geats setup, the overlay code runs in both Pre and Post. That means two draws per frame, and the Pre draw happens before the player model is laid down.

The second problem is the public `execute(Entity)` overload. It passes null as the event. The unchecked cast turns that null into a null `renderLivingEvent`. If the head-slot tag has a matching "UUID" and "transform" is set, the code reaches `renderLivingEvent.getRenderer()` and throws a NullPointerException. Without an event there is nothing to draw into, so this path should simply do nothing.

I could fill in the empty Pre block, but the cleaner fix is to drop Pre events at the subscriber, before anything else runs, and let only Post go through. That filters one place instead of every render branch. I will leave the empty Pre check where it is and reword its comment: it can no longer be true, so the overlay is drawn once. For the null case, I will add `event == null` to the early return next to the entity null check. Then the cast comment can say truthfully that any branch reaching `renderLivingEvent` has a real event. The Javadoc on the entity-only entry point should now say that nothing is drawn.

The tag condition has its own issue. `m_41784_` appears to fetch the stack's tag and create one if it is missing. So just checking UUID on a plain helmet, or on `ItemStack.f_41583_` for a non-living entity, may attach an empty tag to the item on every render. I will guard the condition with `m_41782_()` first, which I take to be the "has a tag" query. The later `m_41784_` reads then only happen on stacks that already carry data. Because `&&` short-circuits, an untagged stack never gets a tag created. Calling these methods on the empty stack sentinel deserves a look elsewhere, but the guard makes it harmless here.

On edge cases: non-player renderers still stop at the `PlayerRenderer` check, and that check still guards the later cast to `AbstractClientPlayer`. Any `RenderLivingEvent` subclass other than Pre now gets through. I expect Post is the only other one in use, but that is worth confirming. Any other caller of `execute(Entity)` will now get a silent no-op instead of a crash. I should look for such callers and check they don't expect a draw.

A test should check four things. A Pre event produces no overlay draw. A Post event with the matching UUID, the transform flag and render1 "geats" draws exactly once. Calling `execute(entity)` with no event returns without error even when the tag conditions are met. And a player whose head item has no tag keeps it untagged after a render pass.